The photo-capture activity talks to the Fotoapparat camera library through short, unclear identifiers such as `h.a.a`, `h.a.t.d_2.c()`, `f_2` and `builder.e(...)`. Nobody can tell from reading it which resolution, focus mode, flash mode or lens is chosen, or what `fotoapparat.j(...)` or `capture.b(...)` do. That makes the screen risky to touch. I want it to use the library's own documented classes and method names so its intent is readable. Behaviour must stay exactly the same: same selectors in the same priority order, same file saving, preview scaling, torch, zoom and lens switching.

Today the activity builds a camera configuration in its constructor and a `Fotoapparat` instance in `createFotoapparat`. Every call goes through names like `builder.e(b.c(i_2.a()))` or `builder.b(j_2.d(...))`. The underlying behaviour is recoverable from how the values are used. The torch toggle passes `h.a.t.d_2.d()` when checked and `h.a.t.d_2.c()` otherwise, so those are torch and off. The lens code uses `g_2.a()` for the back camera and `g_2.c()` for the front. The capture result is saved to a file, then turned into a bitmap at 0.25 scale. Its `a` field is the bitmap and its `b` field is a rotation the view applies negated. From that I can map each opaque call to a real library call: `photoResolution`, `focusMode`, `flash`, `previewFpsRange`, `sensorSensitivity`, `frameProcessor`, `switchTo`, `takePicture`, `saveToFile`, `toBitmap`, `whenDone`, `updateConfiguration`, `setZoom`, `isAvailable`, `start`, `stop`.

The rewrite only changes names; it must not change behaviour.

The order of arguments to the "first available" selectors matters most. For focus it is continuous-picture focus, then auto, then fixed. For flash it is auto red-eye, then auto, then torch, then off. Swapping any of these silently changes which mode a device ends up in, so I keep the argument positions exactly as they are.

The same care applies to the smaller values:
- Resolution stays highest within the standard aspect ratio.
- Fps and sensor sensitivity both stay at "highest".
- The scale type stays `CenterCrop`.
- The logger stays a combination of logcat and a file logger.

I considered keeping the short names and adding explanatory comments. Comments drift, though, and would still leave readers guessing at what `h.a.r.g_2<h.a.r.a>` is. Using the library's public types also makes the three anonymous or inner implementations checkable by the compiler. Each one carries `@Override`, so a wrong method name fails the build instead of compiling into an unused method:
- `EmptyCallback` becomes a `FrameProcessor` with `process(Frame)`.
- The error callback becomes a `CameraErrorListener.onError(CameraException)`.
- The photo listener becomes a `WhenDoneListener<BitmapPhoto>.whenDone`.

For the Kotlin top-level selectors I go through their `...Kt` facade classes. Some types stay fully qualified, which avoids import clutter and any clash with similarly named classes.

Edge cases to preserve:
- The `photo == null` check in the completion listener stays, along with its log message.
- The saved path is still `folderPath + "/" + tempFileName`, so `source_path` must still have no trailing separator.
- The capture button is still hidden before the bitmap conversion.
- Zoom is still progress divided by `seekBar.getMax()`.
- The switch-camera button is still shown only when the front lens reports as available.
- The rotation keeps its negative sign: the view uses `-photo.rotationDegrees`.
- Switching lenses still passes the shared `cameraConfiguration` again.

This activity is not alone. The CameraX-based camera screen, the map shape manager and the face validator carry the same kind of unclear names and are being moved to `ImageCapture`, `OnMarkerClickListener`, `InputImage` and friends. I keep the naming consistent with that work. The project's library versions probably need a look too, to confirm these public signatures exist as used.

A test should pin down that the configuration still selects the same modes in the same fallback order. The torch toggle should map checked to torch and unchecked to off. Lens switching should alternate back and front, and the front-lens availability check should drive the button visibility. The saved file should land at the folder-plus-name path. The preview should be shown at quarter scale with the negated rotation. At minimum the activity must compile and run through start, capture and stop on a device with both lenses.